The account navigation host ignores the modifier its caller passes in. However the host is placed, its content is always laid out with the default empty modifier, so padding, sizing or test tags from the parent have no effect. A change to the caller's modifier also does not make the host recompose. I want the host to apply the caller's modifier to its layout, falling back to the default only when none is given, and to recompose when that modifier changes. One comment about where the mistake-type count comes from also names the wrong catalog call and should be corrected.

In `accountNavHost`, the `dirty` mask ORs in a constant `0x30` instead of checking `modifier` against the composer. Within mask `0x13` this always leaves `0x10` set, so the skip test against 18 depends only on the `navController` check and bit 0. The modifier has no say in whether the body runs. Inside the body, `ArchiveComposables.ListRow` always receives `defaultModifier`, and its changed flags are the constant 27654. On the executed path, `usedModifier` is then set to `defaultModifier`. The restart lambda therefore re-invokes the host with the default modifier, while the skipped path passes the caller's value. That mismatch alone would drop the caller's modifier after one recomposition.

My fix gives the modifier a real changed check. I replace `0x30` with `composer.g(modifier) ? 32 : 16`, so the parameter gets the usual changed/unchanged bits. The `(dirty & 0x13) != 18` test then skips only when both the navController and the modifier are unchanged. I could keep the constant and just pass `modifier` through. But the host would then skip when only the modifier changed, and the new layout would never reach `ListRow`.

`ListRow` should get `modifier`, or `defaultModifier` when `modifier` is null. Its changed flags should carry the modifier's bits into its first parameter slot. Shifting `dirty` right by 3 and masking with `0xe` does that. The old low bits (27654 is 27648 plus 6) are replaced by this computed value, and the constant part stays 27648. `usedModifier` should be `modifier` on the executed path too, so both branches hand the same value to the restart lambda. One edge case is a caller passing null. Layout falls back to `defaultModifier`, but restart still captures the caller's value, so every later pass falls back the same way. Separately, the comment above the mistake-types `SettingsItem` says `MistakeCatalog.typeCount()`, but the code calls `countQuestions()`, so I correct the comment.

A test should host the account screen with a non-default modifier, such as a test tag or a fixed size, and check that the laid-out root reflects it. It should then change only the modifier, confirm the host recomposes and applies the new value, and force a recomposition to check the modifier survives the restart.